The get-system-log wizard test jumps straight from logging in as admin to opening the settings menu. It should first wait until the device list, which opens first after login, is on screen. Otherwise it can act on a window that has not finished starting and fail for timing reasons.

Today zipsTheLogFilesIntoTheSettingsFolder calls ProgramFixture.loginAsAdmin(), creates the settings folder, and then opens the settings menu at once. After login the device list opens first. The test does not wait for it, so the menu action probably races the main window's start-up. That would make the test flaky. The same gap exists in the firmware update, fleet page and import-from-account tests. They get the same fix, so all of them start from the same settled state.

I'll import EwonList and wait, with the fixture's waitFor and a 30 second limit, until find(EwonList.class) returns something. Only then do I go on to create the folder and open the menu. I put a short comment beside the wait saying the device list opens first after login. The alternative is to move this wait into loginAsAdmin itself. That would change the fixture for every caller, so I keep the wait explicit in each test that needs it. The new EwonsMapTest also waits on EwonList before acting.